JioFormFillUtil loads the animated "listening" indicator through a helper with an unclear name (c_2) and unclear one-letter calls. Nobody can tell what that line does, and it does not match how the rest of the browser loads images. The indicator should load through readable Glide calls and still play its animation as before.

Right now the listening view is brought to front, and then c_2.v(activity).d().v0(R.drawable.sin).t0(listenView) loads the sin drawable into it. After that the bottom margin is set from bottomMarginRatio times the display height. What those single-letter calls do is unclear, so the line is hard to review or change. Other code is already moving to the public Glide API; the bookmark adapter, for example, now uses centerCrop() and placeholder(). I'll write Glide.with(activity).asGif().load(R.drawable.sin).into(listenView). asGif() is there because sin is meant to animate. The layout-parameter handling around the call stays as it is.

I'll swap the c_2 import for com.bumptech.glide.Glide. I also need TVUtil for this file, so I'm importing it. Whether c_2 is still used anywhere else in the project needs a look. A test should show the listening view gets the sin drawable as an animated GIF once it appears. It should also check that the bottom margin still follows the screen height.